Some local variable names in ContentLambda2 describe something other than what the variables hold, which makes two of its lambda branches hard to follow. In the switch/checkbox branch (case 5), the composer flags are called `state`, the checked value `sub`, and the change callback `scope`. In the positioning branch, the root-space position reading is called `velocity`, and the packed position forwarded to the host is called `dragColor`. The wanted outcome is names that say what each value is, so a reader of either branch understands it without working backwards. Behaviour stays exactly as it is.

In case 5, the lambda casts arg2 to an Integer, and the composer uses it for the usual changed-bits test: `changed & 1`, and `(changed & 3) != 2`. Calling it `state` confuses it with the Boolean states read just below. The first Boolean comes from `((PrefState) label).state` and is passed as the first argument to `androidx.compose.material3.a_2.a`. The second comes from `target` cast to `a0_2` and is passed fourth. The `owner` cast to `n4.c_2` is passed second, which is the slot for the change callback. So I rename them `checked`, `onCheckedChange`, `enabledState` and `enabled`. I'm inferring that from how a material toggle call is laid out, not from the callee's code, so the callee still needs a quick look to confirm the argument order. The existing comment about the Boolean casts throwing still holds and can stay.

In the positioning branch, `L0.f_2.w(handler).a(0L)` maps the origin into another coordinate space. Its result is compared with `target1.d` and the difference is folded into `handler.A`. That is a position delta, not a velocity, so `positionInRoot` fits better, though "root" is my reading of what the mapping targets. `position.a` is the packed long of an `s0.b_2` offset, so `packedPosition` describes it, whereas `dragColor` has no basis at all.

I'm only renaming locals, not restructuring or extracting helpers. Each name lives inside a single case block, so nothing outside the file refers to it. The switch on the lambda index, the cast order, the arguments `null, composer, 0, 108`, and the `host != null` guard all stay as they are. I need to check that no new name shadows a field or an earlier local in the same method, because Java rejects duplicate locals even across separate case blocks when they share an enclosing block. The case blocks here are braced, so probably it's fine.

Behaviour shouldn't change, so the existing tests are enough. If there is a test for the positioning branch, it should still show that `handler.A` picks up the delta only when the new reading differs from `target1.d`, that `target1.d` ends up equal to the new reading, and that `host.o` receives the same packed value.